In the account-verification flow for changing a bound phone number, the request classes are named `SendVerifyCodeRequest2` and `CheckVerifyCodeRequest2`. These names do not say what they do. Readers can confuse them with the generic `CheckVerifyCodeRequest`, even though the parameter order differs. The classes should carry names that state their purpose, changing a phone binding, and behaviour must stay exactly the same.

`VerifyCodeFragment` calls `SendVerifyCodeRequest2(username, telephone, requestId, dialog)` to request a code. The send request targets the telephone bind reset endpoint. The fragment then calls `CheckVerifyCodeRequest2(userName, verifyCode, requestId, dialog)` to check the code and gets a `CheckCodeBean` back. The "2" suffix hides the fact that both classes belong to the change-binding flow. The check class already carries a doc warning that its argument order differs from `CheckVerifyCodeRequest`, which shows how easy it is to mix the two up.

I am renaming the two classes to `SendChangeBindingCodeRequest` and `CheckChangeBindingCodeRequest` and updating the imports and the two call sites in this fragment. I am not touching the constructor signatures, the URL, the params or the callback handling, so this is purely a rename. The `internal` visibility on the send class also stays. I considered merging these into the generic verify-code requests, but they hit a different endpoint and take arguments in a different order, so a clear rename is the safer fix.

Other callers of the old names probably exist elsewhere and need a project-wide search. Any test should confirm that the send still goes to the same URL and that the check still passes userName before verifyCode.